When the SSL properties file named by the ScImpl.ssl_file system property cannot be fully read, the input stream opened on it stays open, which leaks file handles. Separately, the server's hostname is stored under a property name that RMI never reads, so remote stubs may advertise the wrong host. Both should behave correctly.

Right now the security file is opened into a FileInputStream local to the try block. The stream is closed only on the normal path after secprop.load and the property reads. Any exception from load or later is caught and logged as "no security properties file", and the stream is left open. To fix this I move the declaration of fis above the try and add a finally block that closes it when non-null, swallowing any IOException. The existing fis.close() inside the try can stay. A second close on a FileInputStream should be harmless, though it is redundant. If the constructor itself throws, fis stays null and the finally block does nothing.

In the codebase setup, the code sets "java.rmi.server" to the hostname. That is not a property RMI recognises. The key it uses is "java.rmi.server.hostname", so I rename the key. A test should check that this property equals the chosen hostname after setup. It should also check that a malformed properties file does not leave the stream open.